The date axis formatter crashes when the chart asks it to label a negative axis value, for example when the user pans or zooms left of the first point. Negative positions past the start of the data should get the same "0" label that positions past the end already get, instead of throwing.

Right now `getFormattedValue` checks only the upper bound, `value < values.size()`, and then indexes with `(int) value % values.size()`. Java truncates toward zero and its remainder keeps the sign of the dividend. So a value like -2.5 becomes index -2 and `values.get` throws. A value strictly between -1 and 0 truncates to 0 and correctly labels the first date. A value of exactly -1 or lower gives a negative index.

The fix is to add a lower bound, `value > -1f`, next to the existing upper check. Negatives at or below -1 then fall into the existing else branch that returns "0", and I update its comment to say so. I'm not using `Math.floorMod` or `abs`, because those would wrap negative positions onto real dates and mislabel the axis.

A test should cover these cases: -0.5 maps to the first timestamp, -1 and -5 return "0", and `values.size()` still returns "0". An empty `values` list with a value in (-1, 0) would still divide by zero. That was already the case before and probably still needs a look.